The helper that applies a composite key hash and its callback to a layout node sits on StringFormatter, even though it has nothing to do with string formatting. Readers of the composable code, such as the memory panel's toggle rows, are misled about what the call does. The node-update step should be reached through a helper whose name matches its job, with behaviour left exactly as it is.

In the memory panel, each layout block does the same thing. It sets the measure policy through stateKey, sets the locals through densityKey, then calls StringFormatter.updateNode with the composite key hash, the composer, hashKey and clickKey, and finally sets the modifier. The only problem is where that hash-and-callback step lives. Putting it on a string-formatting class is a misnomer, and anyone scanning these composables has to stop and check that no formatting is happening. A renamed home, NodeHelpers, states its purpose. The same misplacement shows up in DirectOrderComposables, PageContentLambda2, PurchaseOrderSections and AssistantPanel, and in DirectOrderComposables the weight-check failure also moves from Checks to ArgumentChecks. So this is a cross-cutting rename, not a local edit.

I'm keeping the signature and argument order identical and only repointing the call sites. Adding a forwarding method on StringFormatter would leave the confusing name in place. Every caller still has to be updated in the same step, or the build breaks, so I'll search the whole project for any remaining StringFormatter.updateNode references. The hash must still be applied before modifierKey is set. Ordering and arguments are unchanged, so existing composition or UI tests for these panels should pass untouched. A test is worth adding only if NodeHelpers.updateNode has one of its own, to pin down that it applies the hash and callback just as before.